The shared config and preference helpers now go by new names. AppConfig holds the session cookie string as `sessionId` and the RSA key as `rsaKey`, and SpUtils reads and writes preferences through `getPref`/`putPref`. This web-apps fragment still uses the old names, so it no longer builds. It should compile against the renamed members and keep behaving as it did before.

In the SSO login handler, this fragment stores "ECWEB-JWTSSO-TOKEN=" plus the token into AppConfig.cookie and into the PREF_COOKIES shared preference. When the token contains "&enjwt", it strips the last six characters and passes the rest to RsaUtils.decrypt with AppConfig.tokenKey. Later, when setting up the search bar, it reads the "is_essearch" flag through SpUtils.get with Boolean.FALSE as the default. The helpers were renamed elsewhere in the project, so these three call sites now point at members that are probably gone. I only rename the references to `sessionId`, `rsaKey` and `getPref`. The values, keys, defaults and control flow stay the same. I don't add aliases or keep the old names alive, because the other callers (the splash, login callback and contacts screens) are being switched to the same new names, and one consistent API is easier to maintain than two.

The "is_essearch" key has to match exactly what the writers store through `putPref`, and the login paths show they still use that literal. The cast to Boolean relies on `getPref` returning the stored type, the same as `get` did, which I still need to confirm in SpUtils. A test should log in with a token that has the "&enjwt" suffix and one without, and check that `sessionId` gets the prefixed token. It should also check that the search button shows exactly when "is_essearch" was stored as true.